The field holding how many ball colours a level uses is called `noBall`, and it reads like a ball count. The zombie's counter is spelled `SwichCount`. Rename both so the names say what they mean. Game behaviour must stay exactly as it is.

In `game`, chain balls are recoloured with `Math.abs(mGR.mRand.nextInt() % mGR.noBall)`. This happens when balls are reset after a blast and when a ball's `no` is negative. `noBall` is set per level in `setPower`, and it is the number of colours, not a number of balls. Anyone reading the modulo would easily misread it. `mGR.mZombie.SwichCount = -2` has a misspelling. I am renaming the field in `main` to `noColor` and the zombie field to `SwitchCount`. Every reader changes with them: `retry`, `setPower` and the comments in `main`, `CenterBall`'s colour pick, and the assertions in `RulesTest`. Nothing about values, modulo bounds or order changes.

Because this is a pure rename, the risk is a reference I miss. Java would catch that at compile time, so I will check the build and grep for the old names. The existing tests already pin the behaviour: the colours count per level and every ball's `clr` below the colour count. Pointing them at `noColor` and running them again should be enough.